This shared utilities class is meant to build against the real Jetpack Compose runtime, the Compose UI Modifier and the Kotlin standard library. Today it does not. It calls composer methods and uses types under short or unclear names (d0, q, U, CompositionKey, State2, ActionState) that are not part of those APIs. It takes collection sizing from an unrelated screen file and reads a playlist field that is probably no longer called name. The class should compile against the standard Compose and Kotlin APIs, and the playlist conversion, colour scheme and settings item should behave exactly as they do now.

Right now `SharedUtils` talks to the composer through opaque calls. `rememberSonoteColors` opens its group with `composer.d0(358562775)` and closes it with `composer.q(false)`. `showSettingsItem` decides whether to run its body with `composer.U(i3 & 1, (i3 & 9363) != 9362)`. The composition locals are typed as `CompositionKey`, the halo result as `State2`, and the trailing content parameter as `ActionState`. None of these match the Compose runtime, so the file can't link against it. The neighbouring files are being moved onto `Composer`, `ProvidableCompositionLocal`, `State`, `ComposableLambda`, `Unit` and `CollectionsKt` as well, so this file has to follow or the build breaks at every call site that crosses into it.

The composer calls map directly. The pair around the colour scheme is a replace group, so I'll use `startReplaceGroup` with the same key and `endReplaceGroup`. The old close call took a `false` argument and the runtime method takes none, so that argument simply goes away.

The skip check needs more care. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The old call had them the other way round. If I rename without swapping, it won't compile, or worse, it would put the wrong value in each slot. So the call becomes `shouldExecute((i3 & 9363) != 9362, i3 & 1)`. The mask and the comparison against 9362 stay exactly as they are, so skipping behaves as before.

For the types, `SurfaceStyles.LocalColors`, `LocalTextStyle` and `SpecFieldAccessor.converterA` are used with `consume` and `provides`, which makes them `ProvidableCompositionLocal`. The halo from `ArtworkHaloKt.artworkHalo` becomes `State`. The `actionState` parameter of `showSettingsItem` is passed straight into the `ComposeContentLambda` that `composableLambda` wraps, so `ComposableLambda` is the natural type for it. Any callers that pass something else there still need a look, along with `ComposeContentLambda`'s constructor. `Modifier` and `Composer` come from their androidx packages through new imports.

In `toPlaylistDto`, the presizing helper `ExploreScreenKt.sizeOrDefault` is really the stdlib's `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. Borrowing it from a screen file was an odd dependency, and the stdlib version returns the collection size or the default in the same way. The playlist name is read from `playlistData.name`, but `PlaylistData` probably exposes it as `title` now, so I'll read `title` and keep passing it in the same constructor position. I should still confirm that `PlaylistData` has `title`, and that no other code in the project still expects `name`.

Tests first need the module to compile against the real runtime. After that, a unit test on `toPlaylistDto` should check that the DTO carries the playlist's title, description and timestamps, and that the tracks come out in their original order and count. For the composables, a Compose UI test should confirm that `showSettingsItem` still skips when the changed bits say nothing changed and recomposes when they do. It should also confirm that `rememberSonoteColors` still returns a scheme whose transparent entry is eleventh in the constructor's argument order.